In the file list adapter's pressed-background code, the Lollipop-and-newer branch keeps a ColorStateList in a variable called stateListDrawable. The pre-Lollipop branch also has a stateListDrawable, and there it really is a StateListDrawable. The misleading name makes the two branches easy to confuse. The variable should be named for what it holds. Behaviour must not change.

Right now, on API 21 and above, the code wraps unpressedColor in a ColorStateList and stores it as stateListDrawable. It builds a ShapeDrawable with a RectShape painted in that same color and passes both to a RippleDrawable, with null as the content. The else branch declares its own stateListDrawable, and that one is a real StateListDrawable. Since the two declarations live in separate blocks, the code compiles. The trouble is only for readers: the same name means a drawable in one branch and a color list in the other. That is confusing, especially next to the comment that explains how state lists resolve matches.

The value is the ripple's color argument, so I'll rename it rippleColor and update its one use in the RippleDrawable constructor. Nothing else changes: the ShapeDrawable mask, the else branch and its state order all stay as they are. Because the variable is local to that block, no other code can depend on the name. Behaviour is identical, so there is nothing new for a test to pin down beyond the build passing.